The timer manager decides whether to start its worker thread from how many timers are registered, not from whether a thread is actually running. After timers are removed and re-added, this can leave two threads firing the same timers. It can also leave registered timers with no thread at all. Registering should always leave exactly one live timer thread.

Today `register` sets `shouldStartThread` from `timers.size() == 0`, and `run` leaves its loop when `snapshot()` returns null. These two conditions are not tied together. Suppose every timer is unregistered while the thread is still sleeping, and a new one is registered before the thread wakes. `register` sees an empty table and starts a second thread while the old one is still alive. The reverse mismatch, where the map is non-empty but the thread has already stopped, leaves timers that never fire.

I'd rather make the running thread itself the source of truth. `register` starts a thread only when `thread == null`. When the loop finds nothing scheduled, it clears `thread` and exits inside the same `synchronized (instance)` block. Because of that lock, a concurrent `register` sees either the live thread, which it wakes, or null, which makes it start a fresh one.

The exit test becomes a check for an empty snapshot. So `snapshot()` probably has to return an empty table instead of null, and I still need to check that and any other null checks on it.

A test should cover two cases. First: register, unregister everything, wait for the thread to exit, register again, and confirm the timer fires. Second: re-register before the old thread exits, and confirm only one thread runs.